When an access-list entry is saved without a description, the stored access info gets out of step: reading it back assigns ids and descriptions to the wrong users, so the next user loses its id or gets the wrong one. Saving can also write a literal "null" for a missing description. An entry with an empty description should round-trip cleanly and leave the other users' fields untouched.

The access list info is stored as colon-separated "id:user:desc" triples. When it is written, the description is appended with getDesc() directly, so a null description likely becomes the text "null". When it is read, a StringTokenizer splits on ':', and StringTokenizer drops empty tokens. In a string like "7:bob::8:carol:C.", the empty description disappears, and every later field moves up one stage in the _GETID/user/desc state machine. So "8" is taken as bob's description and the following entries shift too.

I plan to write an empty string for a null description and to parse with split(":", -1). The -1 limit keeps empty fields in the middle and a trailing empty field at the end, so each triple keeps its place. A plain split(":") would still drop a trailing empty description. With this, StringTokenizer is no longer needed and its import goes. The loop becomes an index loop over the fields, and the switch stays as it is. The test should feed fixAccessList the string "7:bob::8:carol:C." and assert ids "7" and "8" with descriptions "" and "C.".